The main activity's tests only cover NFC availability: hardware missing, radio off, and the prompt to open settings. Nothing checks what happens when a robot is actually tapped. That leaves untested the chip detection and pin setup, an NFC intent that carries no tag, launching the app from an NDEF intent, playing a melody, and the tag being pulled away mid-melody. Regressions there would only appear on a real robot. I want these paths covered against a simulated tag, with exact expectations for the bytes sent and for the buttons' enabled state.

Today the `@Before` in `MainActivityTest` sets up the NFC shadows itself. It marks the hardware as present, sets `FEATURE_NFC` on the package manager, fetches the default adapter and enables it. The tests then exercise only what happens before any tag appears: the missing-hardware and radio-off branches, the settings intent and the toasts. Nothing exercises `onNewIntent`, the tag-handling path in `onResume`, or the button-driven melodies that talk to the SIC4310 over NfcA.

To cover those, I need a fake robot that answers `transceive` and records every frame. The service test needs the same robot and the same setup, so I'll put the adapter setup and tag dispatch in shared helpers under a `stubs` package. `SparkBotRun.nfcPresentAndOn()` replaces the four inline lines and returns the adapter. `RobotTag` exposes `frames`, `pages`, a `removed` flag and `tag(TagTechnology.NFC_A)`. Keeping one setup avoids two test classes drifting apart on how NFC is faked. The `PackageManager` and `ShadowNfcAdapter` imports go away with it.

The tap test pins the exact sequence after dispatch: "B4FF", then reads of pages 08, 09 and 0A, then three empty frames. It also pins the "Tag detected!\n(B_ACK)" toast. A second test sends `ACTION_TAG_DISCOVERED` with no `EXTRA_TAG` and expects "please re-tap a tag." A third launches the activity with an NDEF intent that carries the tag. It checks that the tag is handled on resume, so the first frame is "B4FF" and the same toast shows.

The melody test builds its expectations from `LaserFiringMelody` itself instead of hard-coding bytes. For each tone I expect two divisor writes, "B6 05 m" and "B6 06 n". I expect a B1 waveform frame whose payload length equals `UART_Divisor_l`, and an LED write "B6 0A" with the inverted `LED_Color`. I split received frames into those three streams, because comparing per stream stays readable and still checks order within each. As a fixed anchor, the first LED frame must be "B60A7F". The melody probably runs off the UI thread, so the test waits with `awaitLedFrames` rather than asserting right after the click. For the same reason I'm making `mInterfaceMode` in `Nfc` volatile. It is likely written on one thread and read on the one sending frames, and without volatile a stale mode read could break exchange. While playing, an overridden `transceive` samples whether `btn_action_2` is enabled; it must never be. After the melody all three buttons must be enabled again.

The edge case I care most about is the tag vanishing mid-melody. The robot flags itself removed right after answering its first B1 frame. Pressing `btn_action_3` must then stop after exactly three frames and leave every button enabled, not stuck disabled. I assert this right after `performClick` with no wait. That only holds if the failure path finishes before control returns, which I need to confirm when wiring the fake's removal behaviour.

The two hex helpers stay small and package-visible. `assertFrames` compares a frame list to expected hex strings, and `hex` wraps `Tools.parseByteArrayToHexString`, so failures print readable frames rather than array identities.